The TCP and HTTP remote controllers each carry their own identical copy of the Netty server plumbing. That means creating the server bootstrap, binding the port and cleaning up when bind fails, and on stop clearing registered commands, closing the channel and releasing resources. The two copies can drift apart, and any fix to bind or shutdown has to be made twice. I want this lifecycle to live in one shared place. Each network controller should only describe its own pipeline, and start/stop behaviour should stay exactly as it is today: bind failure returns false, and stop clears commands.

Today TcpRemoteCtrl.start builds a ServerBootstrap over a NioServerSocketChannelFactory with two cached thread pools and sets a pipeline factory. It then binds to an InetSocketAddress on the port. On ChannelException it logs, releases external resources, nulls the bootstrap and returns false. stop clears remoteCtrlCmdSet, closes serverChannel and waits for the close, then releases the bootstrap. HttpRemoteCtrl does the same thing line for line. The only difference is the pipeline: a delimiter frame decoder plus string decoder and handler in one, and HTTP decoder, aggregator, encoder and handler in the other.

Both classes already extend AbstractRemoteCtrl, and that class owns remoteCtrlCmdSet, so it is the natural home. I'll add protected bind(int port, ChannelPipelineFactory) and unbind() there. The bootstrap and serverChannel fields move with them and become private, so subclasses can't touch them. A separate helper object or a middle "NettyRemoteCtrl" class would also work. But the base class already holds the command set that stop clears, and another layer buys nothing for two subclasses. Non-network subclasses such as the adb controller simply never call bind.

Some details need care. The log tag moves with the catch block, so I'll use a fixed "RemoteCtrl" tag in the base class, because the subclass TAG isn't reachable there. The subclasses keep their own start/stop log lines. Both helpers are synchronized on the instance, as start and stop already are, so re-entering the same monitor is fine. unbind must keep clearing the commands before closing, matching current stop. It must also tolerate a failed or missing bind: null checks on both fields cover stop after a failed start, and stop called twice. One behaviour stays as it is. Calling start twice without stop still overwrites the fields and leaks the earlier bootstrap, exactly as now; I'm not changing that here. Afterwards I'll remove the now-unused imports from both subclasses.

Tests should pin the following. start returns true on a free port and false when the port is already held. After a failed start, stop doesn't throw. After stop, the port can be bound again and registered commands are gone. Both the TCP line protocol and the HTTP GET path still dispatch commands end to end.